Routing in this fragment still goes through the ServiceLocator2 wrapper, while the rest of the app is moving to DRouter directly. The add-device action that opens "/slice/editCustom" should build its route with DRouter instead. Behaviour stays the same: login gating and request code 999.

Right now onAddDevice in MenuDeviceListFragment calls RouteNavigator.instance.routeWithLogin, passing the fragment, ServiceLocator2.build("/slice/editCustom") and request code 999. The returned device is handled when the result comes back under 999. Other call sites, like CommonActivity, PrintActionHandler and the Flutter handlers, are being moved off ServiceLocator2 to DRouter.build. Keeping this one on the wrapper would leave a lingering dependency on something we want to retire.

The swap is mechanical. I replace the ServiceLocator2 import with com.didi.drouter.api.DRouter and call DRouter.build with the same path. No extras are attached here, so there is no withParam-to-putExtra conversion to do. I need to confirm that routeWithLogin's fragment overload accepts the DRouter request type, since the other call sites now pass DRouter requests too. A check should confirm that tapping add-device still requires login, opens the edit-custom page, and delivers its result under 999.